The rotation image cache is hard to read. In the mode-0 render path, the render target's Graphics is held in two aliased variables. The frame-lookup method names its loop results as though they were x and y coordinates and treats the running minimum as "biggest so far", when what it actually tracks is the closest yaw step, the closest pitch step and the smallest angular distance. The pitch loop also uses a throwaway name. I want this code renamed and simplified so it says what it means, with no change at all to which cached frame is returned or to how frames are rendered.

Right now the mode-0 branch creates an Image, takes its Graphics, and assigns it to both appGfx and pRenderTargetGfx in a single chained assignment. It fills with the key colour through one name and then passes the other name to graphics3D.bindTarget. Both are the same object, so the alias only makes a reader wonder whether two different contexts are involved. I'll keep only pRenderTargetGfx and bind that one. The fill, the render and the release calls stay exactly as they are.

In the lookup method, the yaw loop keeps the index of the yaw angle nearest to pYaw in bestX. The pitch loop keeps the nearest pitch index in bestY. Both loops share biggestSoFar, which is set to 360F before each loop and is really the smallest distance found so far. The pitch loop names its local distance f4, while the yaw loop calls the same thing distance. That mismatch, plus "biggest" for a minimum, is the confusion. I'll rename them to bestYaw, bestPitch and bestDistance, give both loops a local named distance, and drop the stray space in "MathUtil .normalizeAngle". Renaming is better than merging the two loops into a helper because the loops read different arrays, bounds and inputs. A helper would add a new method for a change that is meant to be pure clarity.

Behaviour has to stay the same in every edge case. Each loop still uses a strict less-than, so on a tie the earlier index wins. Each still breaks early when the distance hits exactly 0.0F. bestDistance is still reset to 360F between the two loops. The frame index is still bestYaw * pitchSteps + bestPitch, read from normalFrames or mirroredFrames depending on negativeYaw. If any step array is empty, the index still defaults to 0, as it does now.

A test should pin the returned frame for several yaw/pitch pairs: exact matches, values halfway between steps (to check tie-breaking), angles that wrap past 360, and negative yaw (to check the mirrored set). It should also confirm that a mode-0 render keeps key-coloured pixels transparent as before. I don't expect callers elsewhere to need changes, because only local names are touched, though that is worth a quick check.